If the user leaves the startup splash screen before its 3-second delay runs out, the home screen still opens afterwards. A splash that has been left or destroyed should not launch anything. Otherwise the app can pop back up unexpectedly, or start the home screen on top of whatever the user went to instead.

Right now StartupActivity schedules the move to HomeActivity by posting a delayed runnable, 3000 ms, on a Handler it builds inline from the main looper. Nothing keeps that Handler, so nothing can cancel it. The runnable stays queued after the activity goes away, and it still calls startActivity and finish on a destroyed activity. I want to keep the Handler as a field and clear its callbacks in onDestroy by calling removeCallbacksAndMessages(null). That handles the back press and the system tearing the screen down. Cancelling in onStop instead would also drop the navigation whenever the screen is only briefly backgrounded. The existing try/catch around the post stays as it is.

The test should build a splash, take it through pause, stop and destroy, then idle the main looper past the delay, for example 3100 ms. It should assert that no next started activity was recorded. The normal path, where HomeActivity starts and the splash finishes, keeps its existing assertions.